Scaffold content lambdas cast their padding argument to several ad-hoc types, such as ScaffoldPadding and ContentPadding, and type modifiers as UiModifier or FillModifier. The screens should use the shared PaddingValues and Modifier types consistently, so the padding handed in by the scaffold is typed uniformly across screens.

In HostStateLambda, when the close-shift summary is present, the scaffold's padding argument is cast to ScaffoldPadding before it is passed to ModifierUtils.padding on SizeModifiers.FILL_SIZE. An extra 16 of padding is then added, and the result goes to CashDrawerComponents.drawCashSection. The sibling lambdas do the same job with different casts: ContentPadding in one, ScaffoldPadding in another. Their modifiers are declared as UiModifier or FillModifier. These names describe one concept under several types. I want them unified as PaddingValues and Modifier so that every screen casts the scaffold argument the same way.

Here the only edit is the cast. The local is already declared as Modifier, so nothing else in this branch changes. The loading and other branches stay as they are. The other screens need the matching cast and declaration changes. The coroutine lambda's CoroutineContextHandle also becomes CoroutineContext, which needs an import. A test should confirm that the summary screen still renders with the scaffold padding plus 16 applied.